Layout sizes across the Android views and fragments are written as bare integers: -1 for match-parent and -2 for wrap-content. A reader has to remember Android's magic values, or rely on a comment, to know what each call means. It is also easy to confuse a sentinel with a real pixel size such as 1. The sizing should be spelled out with the framework's named values everywhere, so the intent is obvious at a glance. Behaviour must not change at all.

In this item view's constructor, four views get their layout params from literal numbers. The shadow view uses -1 for width with shadowHeight for height. The title uses -1 and -2. The bottom divider uses -1 and 1, and the right divider uses 1 and -1. A comment even explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are not self-explanatory. The mixed dividers are the worst case: a one-pixel thickness sits next to a sentinel, and they look alike. I'll swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The real pixel values stay as they are: the 1 for divider thickness and shadowHeight. The constants have the same values, so layout output is identical.

The same pattern runs through the other views, fragments and adapters, so I'll apply it project-wide for consistency. That includes LinearLayout.LayoutParams, where the pager keeps weight 1. Wherever a row height comes from settings, the width sentinel becomes a constant and the settings-driven height is left alone. The explanatory comment here is now redundant, and I should probably drop it, though that still needs a look. No test is needed beyond confirming the build and that screens lay out as before. It's also worth a quick search for any remaining -1/-2 passed to layout params.